The Instagram screen builds its layout binding through an unclear `d_2` helper instead of the standard data-binding entry point. That makes the screen hard to read and maintain. It should set its content and obtain its binding the usual way, matching the other activities, with no change in behaviour.

In `onCreate`, `InstagramActivity` assigns `binding` from `d_2.d(this, R.layout.activity_instagram)`. It imports `d.l.d_2` for only this call. The name says nothing about what it does. From how it is used, it probably inflates the layout, sets it as the activity's content and returns the generated binding. That is what `DataBindingUtil.setContentView` does. The sibling screens (Facebook, Login, Gallery, Likee, Main, Whatsapp) and the fragments' `inflate` calls are moving to the standard API in the same pass, so this screen should follow. I could keep a thin wrapper around the helper, but that keeps an opaque name alive for no gain.

`setContentView` is generic and infers the binding type from the `binding` field, so no cast is needed. Whatever comes after the assignment keeps depending on `binding` existing, because the call stays in the same place, after the window flags and status-bar colour. With its only use gone, the `d_2` import goes too.

A test should launch the activity and check that `binding` is non-null and that its root is the content view.